The goods detail screen still calls the backend over plain HTTP when it loads a product and when it adds that product to the cart. Other screens have the same problem. All of these calls should use HTTPS so that traffic to the backend travels over TLS.

This fragment passes a full hard-coded URL string to httpTool.post in two places: the goodsInfo.do lookup in the detail request and the addShopCar.do call. Both strings start with the plain http scheme. Every request from this screen therefore goes out unencrypted, whatever HttpTool does. The same literal prefix appears in the pattern, search, sort, flash-sale and mine fragments, under both shop_interface and app_interface paths. A repo-wide search for remaining http:// literals is still needed.

The repeated host prefix suggests moving it into one shared base-URL constant. I am keeping this change to the scheme only, so it stays easy to review and each path stays exactly as it is. Centralizing can come later. Because the host is a bare IP, the server's certificate has to be valid for that address. The TLS settings of HttpTool's client, and any network security configuration, probably need a check too. A test should confirm that the detail and add-to-cart calls go to https URLs and that the onSuccess and hideLoading handling still works.